When the component call behind `isBindPhone`, or the method just above it, fails or returns no data, the app can crash instead of getting an answer. These checks should report `false` in that case so callers can carry on normally.

`isBindPhone` returns a primitive `boolean`, and so probably does the method above it. Both end by returning `callResult.getDataItemWithNoKey(null)`. When the CC call fails, or succeeds without that data item, the generic getter returns the default, which is `null`. Unboxing that `null` into the primitive return type throws a NullPointerException. The failure branch only logs the error and then falls through to that return, so the logging does not protect anything.

The smallest fix is to pass `false` as the default in both places. A missing or failed result then reads as "not bound" or "no", which is the natural meaning for these callers. I could change the return type to `Boolean`, but then every caller would need a null check, and I would rather not do that. A test should mock a failed `CCResult` and one with no data item, and check that both methods return `false` without throwing.